Screens currently import the same shared types, such as the analytics service, the base fragment, the camera guideline state model and the dialog and transition types, from several different packages. The login screen should use the single shared definition of each, so that every screen behaves the same way.

Right now the login fragment pulls AnalyticsService from analytics, CameraStateModel from common, and BaseFragment from login, which sits next to its own view model. Other screens get these from their own copies: the camera screen uses ui.BaseFragment, and the binding classes use app.camera, camera or model for CameraStateModel. So the guideline state that StatusBarHelper fills in from the window insets can end up in a different class than the one the layouts observe, and base behaviour can drift from screen to screen. Each screen should point at the one shared home: app.analytics.AnalyticsService, app.base.BaseFragment and state.CameraStateModel.

For this fragment only the imports change. Its use of activityViewModels and viewModels stays as it is, and the binding, LoginViewModel and SsoLoginHelper imports are untouched. I still need to check that app.base.BaseFragment offers whatever the login package's copy gave this fragment; it probably works with the navigation and action requests from app.base.BaseViewModel. I also need to confirm that LoginViewModel extends that base. Once every caller is moved, the duplicate classes can go. A build that compiles every screen is the main check. A test should confirm that the login screen's guideline offsets follow the insets set by StatusBarHelper.